The Calls tab adds its inner calls list through the outer manager instead of nesting it under the tab. Each time the tab's view is rebuilt, another calls list is stacked into the container, and the list is not tied to the tab's own lifecycle. The tab should own exactly one calls list and keep reusing it across view recreation and state restore.

Right now, when the view is created, the tab builds a fresh CallsFragment and adds it to the container through getFragmentManager(), the manager that owns CallsTabFragment itself. The nested list is then a sibling of the tab, not its child, so it does not follow the tab's lifecycle. Also, onCreateView can run many times: after the tab's view is destroyed and rebuilt, or after the manager restores saved fragments. Every run adds another instance. Switching to getChildFragmentManager() makes the list belong to the tab. Before adding, I look up findFragmentById on the container id. If a CallsFragment is already there, I reuse it and keep the field pointing at it; otherwise I create and add one. I keep commitAllowingStateLoss so the add does not throw if state has already been saved.

One edge case: the container holds something that is not a CallsFragment. Then I add a new one beside it, which probably never happens. A test should recreate the tab's view, and also recreate the activity, and then check that the child manager holds exactly one CallsFragment and that callsFragment refers to it.